The drawing objects in the chart core (rectangle, oval, triangle, horizontal line and others) read and write their colours through bare integers such as 28, 29 and 34, and set their object type with bare numbers such as 9. Nothing in these classes says what 28 or 34 means or which slot belongs to which object, so a typo or a renumbering of the colour table would quietly give the wrong colour or type. I want every object to refer to its colour slots and its type by their meaning, using the names the chart interface and base class already provide, with no change in behaviour.

RectangleObject takes its outline colour from getColor(28) and its fill colour from getColor(29). It uses getColor(34) for the selection highlight, meaning the marker ellipses and the thicker lines drawn around the edges when the object is selected. It also sets mType to 9, and the only clue to what that means is a trailing comment. applyChanges writes the same two colours back with setColor(28) and setColor(29). The other drawing objects follow the same pattern: the oval uses 32, 33 and type 11, the triangle 30, 31 and type 10, and the horizontal line 20, 21 and type 3.

The behaviour itself is fine. The trouble is that the meaning lives only in the reader's memory of the colour table. The value 34 appears many times per file, and if someone retypes one of them as 43, that one line changes colour with nothing to point at the mistake.

I plan to use the named constants on IChart: CI_RECTANGLE and CI_RECTANGLE_FILL for the two rectangle colours, and CI_CROSSHAIR_SEL_ELLIPSE for the selection colour. The type should use the inherited type name eRectangle. Each of these must map to the same number as the literal it replaces, so the rendered output stays the same. I still need to check the actual values in IChart and IGraphObject to confirm that, because the whole change depends on it. I won't add local constants in each object class. That would repeat the same mapping in every file, and the interface is where the colour table is indexed in the first place.

I am leaving getWidth(28), getStyle(28), setWidth(28) and setStyle(28) alone. Those take their own index, and I am not confident that the colour constants are meant to index the width and style tables too. Reusing CI_RECTANGLE there might work numerically, but it would be saying something I haven't checked. That cleanup can come separately, once I know whether the three tables share one layout.

Every object class needs the import of IChart, because the constants are referenced through the interface rather than inherited. The same substitution applies across the sibling classes with their own colour pairs and type names (eEllipse, eTriangle, eHorizontalLevel), and probably the remaining object files too. The selection highlight constant is shared across all of them. I also need to check that the fill-colour name fits each object: the rectangle's mTextColor really holds the fill colour, while the horizontal line's second slot is text.

A useful test would build each object against a transformer stub that records which indices getColor and setColor receive. It would then assert that construction, resetColors, applyChanges and a selected draw hit exactly the indices they hit before. It should also assert that getType, or mType, still reports the original numeric type, so that saved or serialized objects keep round-tripping to the right class.